The deployment-id extra key "extra-bp-deployment-id" is typed out as a bare string in the log upload job service and again wherever jobs are scheduled. One typo in any copy would quietly make the job read a deployment id of 0. The key should be defined once and shared by every sender and reader.

Right now the log upload job service reads the deployment id from the job extras using the literal "extra-bp-deployment-id", defaulting to 0. The schedulers that build those extras, LogManager for the log job and ConfigurationManager for the config job, also spell the key as a literal. Nothing ties these copies together, so a mismatch would not fail to compile. It would only show up as the job running against deployment 0. The same pattern of repeated literals also exists for the scan broadcast actions and beacon extras.

I'll put the key on BPDeployment as a public constant, since the value describes a deployment. All three places, the log job reader and both schedulers, then reference that constant, and the reader needs an import for it. The default of 0 and the rest of the job flow stay as they are. ConfigSchedulerJobService probably reads the same key, so it still needs a look. A test should schedule a job through LogManager and confirm the service reads back the same non-zero deployment id.